Across the view-binding classes, each `bind` method tracks the id of the child it is currently looking up in a local named `i`. The comments refer to it by that name too. The one-letter name hides that the value is a resource id. That id is later turned into the resource name in the "Missing required view" exception. I want the local renamed to something that says what it holds, in every binding class, comments included. The aim is readability; behaviour should not change at all.

In `ItemValbeVoGameResultBinding.bind`, a local `i` is first set to `R.id.draw_guess_game_result_add`. It is then reassigned before each `findViewById` call: avatar, point, ranking. When every child is found, the method returns the binding. When one is missing, control falls through to `getResourceName(i)`, and a NullPointerException naming that id is thrown. The leading comment also says "i is set before each". The name `i` reads like a loop counter, but it is really a resource id. So I'll rename it to `id`, since that matches what it holds and what `getResourceName` takes.

This is purely a rename. The same values are assigned in the same order and the same exception text is built, so behaviour should be identical. The OrnamentAvatarView ClassCastException note stays as it is. I'll update the comment wording along with the declaration, every reassignment, and the `getResourceName` call. If I miss any one use, the code won't compile, so the compiler catches gaps. The same pattern appears in the other binding classes (moment bottom, emoji download, emoji, dialog bottom, video choose, doll, and probably more), and they should get the same treatment so they stay consistent. A test only needs to confirm that a missing child still produces "Missing required view with ID:" with the first missing resource name, and that a complete layout still binds.